Two remote player fragments each carry their own copy of the code that stops the cast device: they get the cast manager, call stop, and print any exception. Keep one copy that both fragments use, so a fix to how the device is stopped needs making in only one place.

Right now the coremobile RemotePlayerFragment's stopPlayback wraps MobileApplication.getCastManager(getActivity()).stop() in a try/catch that prints the stack trace, and then sets started to false. The other RemotePlayerFragment, a plain Fragment implementing VideoPlayer, repeats the same try/catch word for word. I'll move the device stop into a public static method on the coremobile fragment that takes a Context, and have both stopPlayback methods call it with getActivity(). It has to be static because the two classes share no base class; one extends BasePlayerFragment and the other extends Fragment.

Resetting started stays in the instance method, since it is per-fragment state and the other class has no such field. Catching the exception stays inside the helper, so both callers behave as they do now: a failure is printed and not rethrown. The other class no longer needs its MobileApplication import. Both classes are named RemotePlayerFragment, so that caller has to reach the helper by its fully qualified name. A test should check that stopPlayback still calls stop on the cast manager, still clears started, and still does not throw when stop fails.